The names in the book-info and reader screens don't match what the code does, and that makes the code hard to follow. The string-preference helper is called a "saver" with a `saveSyncValue` method, but it only reads a value or returns a default. In `BookInfoActivity`, the shelf DAO is named `chapterDao`, the read-history DAO is named `collectionDao`, and the sort-order flag is named `visibleFlag`. There is also an unused `defaultCode` constant. I'd like these names to say what the code does, with no change in behaviour, so that future ad and history work doesn't start from wrong assumptions.

Today `BookInfoActivity` holds two DAO fields, `chapterDao` and `collectionDao`. `initActivity` fills them from `database?.bookShelfDao()` and `database?.readHistoryDao()`, so each name points at the wrong table. The boolean `visibleFlag` is documented as "True while the chapter list is in ascending order." When no history chapter matches, the start-reading path uses it to choose index 0 or the last index. Ad code ids for "banner_info" and "Insertscreen_ad_second" come from `PreferenceValueSaver.saveSyncValue`. That function blocks on a DataStore read and returns the stored string or the default. Nothing in it saves anything.

The cause is only naming. The wrong names push readers the wrong way. Someone reading `chapterDao.getBookById` in the load task could easily think it queries chapters. Someone reading `saveSyncValue` could think a code id gets written on every ad load. I'll rename the fields to `bookShelfDao` and `readHistoryDao`, the flag to `ascending`, and the helper to `PreferenceReader.readString`. The helper keeps its (default, key) parameter order, so every call site only needs its name changed. I'm not switching the call sites over to the suspend `StringPreferenceReader.read`. That would change how callers get the value and whether they block, and this task should not change behaviour. I'm also keeping the default-first argument order so no call site can end up with its arguments silently swapped.

The DAO fields are `@JvmField`, and `BookInfoLoadTask` (Java) reads them directly. So it has to switch to `bookInfoActivity.readHistoryDao` and `bookInfoActivity.bookShelfDao` in the same change, and its comments that call these the "collection" and "chapter" DAOs get fixed too. That task also calls `AppExecutors.Holder.getInstance()`. It should call `AppExecutors.getInstance()` instead, which I think is part of the same cleanup; I need to confirm the accessor exists in that form. The `companion object` that only held `defaultCode = 0` can go. I need to grep for any remaining `BookInfoActivity.defaultCode` or `PageReaderActivity.defaultCode` uses. The reader's `defaultCode` goes as well, but the rest of its companion stays.

Every `PreferenceValueSaver` caller has to move over: `PageReaderActivity` for "banner_read", `RewardVideoCodeProvider`, `HindAdvertCheck`'s "enable_ad" and "ad_status" checks, and `PreferencesTest`. The reader activity has similar misleading names. `comicsList` becomes `interstitialChapters` and `isLoading` becomes `isDataLoadedForReward`, and `AdManager.feedAd` becomes `feedLoader`. The intent extra key "comicsList" must stay the same, because the sender still uses it. Any other code that sets or reads these fields needs a search.

For tests, the existing `PreferencesTest` should keep passing with the new name. `readString` must still return "1" for a written "status" key and "fallback" for a key that was never written. That confirms the default still comes first and the read path is unchanged. I'd also add a check that the chapter to open when there's no history is index 0 when ascending is true and the last index when it is false.